The batching tests (mise en lot / mise en fichier) set up their PS under specialty 01 with a bare reference table. The billing tests work under the specialty 28 PS of the replacement FSV, with its own rules and rates. Because of this mismatch, the batching tests cannot batch invoices made through /facturer the way a remote-display workstation makes them. Those invoices are wanted alongside the ones recorded directly. Both kinds of test should share one specialty 28 reference setup, and the directly recorded FSE should carry a complement in the same layout the FSV return.

Today `PsDeTest.preparer` calls `BaseDeTest.poserReferentiel(base, "01")` and `creerPs` creates the PS with `setCodeSpec("01")`. The billing test, by contrast, has a private `chargerReferentiel` in `FacturationTest`. It poses the referential for 28, sets every boolean column of `table_regles` to false, then marks 28 as agreed, supplier and P1, and inserts the 0100 rate into `table_8_x`. The CPS used by the replacement FSV belongs to a specialty 28 practitioner. An invoice sent to /facturer under a PS declared as 01 therefore probably fails on the rules, or at least does not follow the same path as in the billing test.

I would rather not copy that method into `PsDeTest`. The plan is to move the setup, together with the /facturer call helpers, into a shared class `FactureDeTest` in the facturation package, used by both `FacturationTest` and the batching tests. `PsDeTest.preparer` then calls `FactureDeTest.chargerReferentiel(base)` and drops its `BaseDeTest` import. `creerPs` declares specialty 28. The Javadoc of `preparer` needs to say it is specialty 28 of the CPS.

The directly recorded FSE used `setComplement("01751000000000")`, with the régime/caisse/centre first and the zeros after. The FSV return six zeros followed by régime, caisse and centre, which gives "00000001751000". The batching step probably reads the destination organisation from this complement. If so, the two kinds of invoice would be grouped into different lots, or misread, as long as the layouts differ. I am adding a comment on that line to state the expected format.

The `table_8_x` insert is a plain INSERT. If a second test class calls `chargerReferentiel` on a base that already has the row, it may fail. This depends on whether each class starts from a fresh base or not, and still needs checking. The batching test should invoice numbers 101 and 102 through /facturer and check that each one returns OK. It should then check that mettreEnLot and mettreEnFichier succeed and that both invoices end up in the lot, while the existing cases (wrong cardholder code, SMTP unreachable) still pass.